The repositories reach the backend service through several different accessors, such as ApiClient.instance.getApiService2(), ApiClient.getApiService2() and apiService2. They also wrap replies with different helpers: saveResponse, executeResponse, requestWithResultBean and toResult. This inconsistency makes the data layer hard to follow and maintain. Every repository, including DocumentRepository, should use one service accessor and one response-handling path.

In DocumentRepository, getTempReport wraps saveResponse(ApiClient.instance.getApiService2().getTempReport(orderId)) inside safeCall. downloadDocument pulls its download stream from the same instance-based accessor. The other repositories in the project mix instance.getApiService2(), a static getApiService2(), an apiService2 property and getInstance().apiService2. Their wrappers vary too: executeResponse, requestWithResultBean, toResult, safeCall and handleResponse. The cause is probably accumulated drift, not any real difference in behaviour. I am standardising on ApiClient.apiService and handleResponse, since most repositories already call handleResponse.

For this file, getTempReport keeps its outer safeCall wrapper, so failures still come back as a result rather than a thrown exception. Only the inner call becomes handleResponse(ApiClient.apiService.getTempReport(orderId)). In downloadDocument, the file creation and the download call stay as they are; only the service reference changes. Whether saveResponse and handleResponse produce identical results still needs a check in FileDownloader. A test should confirm that getTempReport returns the same ResultBean for success and error replies, and that downloadDocument still writes to the created file.